When picking car rental pickup or return dates, some choices fail or come out wrong. Choosing the 31st while the stored date sits in a shorter month can crash the screen, and 29 February can silently shift. The selected calendar date should be applied exactly as picked.

Both date-set listeners update startDateTime and endDateTime by chaining withDayOfMonth, then withMonthOfYear, then withYear. Each step is validated against the date left by the previous step, probably under Joda-Time rules. If the held value is in February and the user picks the 31st, withDayOfMonth rejects it straight away. If the user picks 29 February of a leap year while the held year is not a leap year, the month step clamps the day to 28, and the year step keeps that 28. Reordering the chain to year, then month, then day would also fix this, because the year and month steps clamp rather than reject and the day is set last.

Calling withDate(year, monthOfYear + 1, dayOfMonth) sets all three fields together and checks only the final date. The +1 for the picker's zero-based month stays, and the time of day should carry over as before. A test should pick 31 March while the held date is in February, and 29 February 2024 while the held year is 2023. Other places that set dates field by field probably need the same fix, so they still need a look.